In the balance settings screen, the confirm handler for saving and the lambdas in the split-phase save dialog use the vague parameter name `dialog1`. It sits right next to the outer `dialog` and is easy to confuse with it. Rename these parameters so their purpose is clear. Behaviour must not change at all.

The save-confirmation dialog builds its confirm and cancel callbacks as lambdas. Each lambda takes the dialog that was clicked as a parameter named `dialog1`, while the enclosing code already holds the same dialog as `dialog`. `onSaveConfirmed` takes both names. It dismisses the outer `dialog`, and judging from its body it probably never uses the second one. Two near-identical names make it hard to tell which one gets dismissed. The cancel lambda also calls its view `view1`, while the confirm lambda uses `v`, which is inconsistent.

I'll rename the parameter to `clickedDialog` in `onSaveConfirmed` and in both lambdas, and use `v` for the view in both lambdas. I'm keeping the signature and the call sites as they are, including which dialog gets dismissed, so this stays a rename only. One thing to check is that the new names don't shadow a local or field already in scope where the lambdas are defined. No test needs to change, because dismissing and saving behave exactly as before.